Destroying the billing manager wipes the SKU details cache, queued callbacks and pending reconnect retry, and drops the singleton, even when the client never finished connecting. Teardown of this state should happen only when an established, ready connection is being ended.

Right now onDestroy calls reset(), then clears skuDetailsMap and callbacks, removes retryRunnable from the handler, and sets instance to null and busy to false, no matter what state the client is in. Only endConnection() depends on billingClient being non-null and isReady(). I want all of that teardown to depend on the same condition, so I'll move it inside the isReady() branch. When the client is not ready, only reset() runs, and the cache, callbacks, retry and instance stay in place.

The trade-off needs care. With the client not ready, a scheduled retryRunnable is still live, and instance still points at this object. I need to check what that retry does when it fires and whether later getInstance calls expect a fresh object. I'm also dropping the retryDelay reset to 1000 on an OK setup result, so I must confirm that the backoff is reset somewhere else. Otherwise the delay keeps growing across reconnects. Tests should cover onDestroy in both the ready and the not-ready state, checking the cache, the callbacks, the instance and the retry in each.